The leave-group confirmation still uses the old dialog class and its own formatted-string helper, while the other group actions are moving to the app's shared confirmation dialog. It should look and behave like them: title, message with the group name, a leave button and a cancel button.

Right now LeaveGroupListener.onClick builds the title from group_leave_title. It builds the message through fragment.getFormattedString with group_leave_text and the toplist label. It then opens a MessageDialog from the dialog package, with the approve text, LeaveGroupConfirm as the approve action, and cancel with a null Runnable. The sibling listeners for deleting a group and removing a member are switching to ActionDialog from app.dialog. I want leaving a group to go the same way, so confirmation dialogs stay consistent and the old import can go.

ActionDialog appears to take the same arguments here: title, message, approve text, approve Runnable, cancel text, cancel Runnable. That makes the swap a one-for-one replacement. For the message I'll use the fragment's getString with format arguments, matching RemoveMemberListener. The label still has to land in the text. A test should check the label appears in the message and that only the accept button runs LeaveGroupConfirm, while cancel does nothing.